The string-decoding calls that build `BoundingBox.toString()` output go through two different helpers, `DataSetCollection.decodeText` and `RunningStatistics.xorDecode`, alternating from one piece of text to the next. The same scattered mix appears across many mesh and cell classes. All of these calls should go through one shared decoding entry point so the code is consistent and easier to maintain.

Right now `BoundingBox.toString()` builds its text from a `StringBuffer`. It appends a decoded literal in the empty case. Otherwise it interleaves decoded separators with `StringUtils.format` of `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ`. Those separators alternate between `DataSetCollection.decodeText` and `RunningStatistics.xorDecode` with no apparent reason. Other classes have the same habit and reach into `TextDecoder`, `XorDecoder`, `LongRange`, `ModularIndexer` and `DataSetCollection` variants, so the decode logic is spread over unrelated types.

I am pointing every call in this method at one method, `RunningStatistics.decode`, and doing the same in the other affected classes: `BoundingBox2`, `PointCollector`, `QuadCell`, `NodeListCell`, `LineCellImpl`, `IntTripleList`, and the exception messages in the extractors and locators. I am leaving the `MeshExporter.unscramble` and `MxPolyhedronCellExtract.j` calls alone, as I am not touching them this time. The structure of `toString()` stays as it is: the same empty check, the same order of appends, the same number formatting. Only the helper changes.

A test should check that `toString()` output is unchanged for an empty box and for a populated box. That holds only if the new method decodes each argument exactly as the old helpers did, which I still need to confirm. Whether the old helpers can be removed depends on whether other callers remain, and that needs a look.